The background task that refreshes cache states for the playlist rows reads `activity.audioService` again and again while it runs, but that field can change or become null at any time on the UI thread, for example when the service is unbound. If this happens mid-loop, the task can crash with a NullPointerException, or it can mix answers from two different services. The refresh should work from one consistent view of the audio service for its whole run. The same fix is needed in every activity that shares this task.

Right now `doInBackground` checks `activity.audioService != null` once. After that it dereferences the field again for `getPlaylist()` and `getCurrentItem()`. Inside the per-item loop it does so again for `isPlaying()`, `isStreaming()` and `isPaused()`. The loop checks `isCancelled()` for each item, and the activity can set the field to null on another thread before the cancel lands. A null check followed by later reads of the same field does not protect those reads.

The playlist is already handled well: `currentPlaylist` is read into a local at the top of the method. I'll do the same with the service. I read `activity.audioService` once into `currentService`, null-check the local, and use only the local after that. Making the field volatile or adding locks would not solve the problem. The check and the later use would still be separate reads, and locking against UI-thread binding code is heavier than this task needs. A service reference that is a little stale is fine. Calling it after unbind probably just returns stale state, and the next refresh corrects that.

The same task body appears in the other activities: Radio68945, Radio68949 and Radio68988. Each one gets the same change, even where its field name differs, such as `radio` or `this.activity`. Other copies may exist, so I still need to search for them. I'm leaving `activity.audioCacheService` alone. It's a separate field, and whether it is reassigned on unbind needs its own look. A useful test runs the task and nulls `audioService` while the loop is going. The task should finish without throwing, and the current item should take its state from a single service.